Screens that include the shared title bar, such as a singer's works list, should open without failing when the title bar is bound. The back control's type does not match what the binding expects. The back control must work, so tapping it finishes the screen.

`IncludeTitleBarBinding` looks up its views eagerly in property initialisers. It declares `back` as an `ImageView` from `R.id.back`. The title bar layout probably declares that view as a `TextView`. If so, the cast fails while the binding is being constructed, before any screen code runs. I could change the layout back to an image, but the binding is the side that is out of step. I'll type `back` as a `TextView` and drop the unused `ImageView` import. Callers that only set a click listener keep working because they only need `View`. I still need to search for any caller that uses image-specific calls on `binding.back`, such as `setImageResource`.

The list test is the check. It opens the works screen, reads `tv_title`, then calls `performClick` on `R.id.back` and asserts that the activity is finishing. That pins both that the binding inflates and that back still closes the screen.